The connection-result handler in the camera settings code still works with the old connection state types, so it does not match what the camera connection emits. Camera settings should follow connect and disconnect events reliably, and other states must not break or change anything.

Today the handler casts its non-error input to `ActiveConnection` and branches on `ConnectedState` and `DisconnectedState`. That last type comes from a bare `status` package, unlike the other status types in `app.camera.status`. The settings manager subscribes to `observeState()` and should hand each emission to this handler. On error it uses mode `ON_ERROR_RESULT_HANDLER`; otherwise it uses mode 1. So the handler needs to accept what the stream actually emits, which is probably `ConnectionStatus`, with `Disconnected` as the disconnect case. It also sets `owner.connected`, so the manager has to expose that field, and likely others, as internal.

I'll cast to `ConnectionStatus` instead and match `ConnectedState` and `Disconnected`. Because `ConnectionStatus` probably has further subtypes, such as intermediate states, the `when` needs an `else -> Unit` that leaves `connected` untouched rather than failing. I'll also update the doc comment. A test should pin down four things: `ConnectedState` sets `connected` to true, `Disconnected` sets it to false, any other status leaves it unchanged, and error mode throws `NotConnectedException`.